The article details view refers to the image-loading library through unclear type names: com.bumptech.glide.l_2, c_2 and m_2. These names do not say that they are the request builder, the library entry point and the request manager. That makes the source-logo, inline-image and header-image loading hard to read and review. Other parts of the app are already moving to the library's real class names, so this view should use the readable names too, with no change to what loads or when. Every image in an article should appear exactly as it does today.

Today this view builds its Glide requests in several places. The issue source logo is requested at 24 dp scaled by DisplayUtils.density. Inline images in the text go through a request manager obtained from the image view. Linked text images load through a builder with a custom x4.c_2 target. The header image is loaded either through a width-specific request with a thumbnail fallback or through a plain request, both with a TopCropTransformation. In all of these places the types are spelled com.bumptech.glide.l_2, com.bumptech.glide.c_2 and com.bumptech.glide.m_2. Those names are unclear. From how they are used, they are the request builder, the Glide entry point and the request manager.

The fix is to name those three types as RequestBuilder, Glide and RequestManager, using the fully qualified form the file already uses, and nothing more. The other changed files show the same library type names coming in: one import switches to com.bumptech.glide.Glide and RequestBuilder, and a CoverThumbnailSource return type becomes com.bumptech.glide.RequestBuilder. So this file has to follow, or it will refer to types that no longer carry the old names. Some of those files also switch to the fluent method names: with, load, into, thumbnail and preload. I am not doing that here. The calls in this view, such as e, f, c, X, W, q, O, Q, v, I_2 and c0, stay exactly as they are. Renaming them would change which overloads are picked. For example, the O call with a target, null, the request and an executor becomes the single-argument into call in CoverImageConsumer, but that equivalence has to be checked for this view. That belongs in its own careful step. I still need to check that the Glide type really exposes e and f under those names after the rename.

I have to be careful about what not to touch. androidx.activity.l_2, used to build the header image URL through its e and f helpers, only shares a short name with the old builder type. It must stay as it is. The same holds for com.bumptech.glide.i.IMMEDIATE, w4.i.H, x4.c_2, e_2.a and the articleview.SourceLogoTarget target. The header block casts to the raw builder type in two places, and both casts need the new name. The thumbnail passed to c0 is built from a second Glide.f call, so that call needs the new name as well. Any leftover c_2 or l_2 in the com.bumptech.glide package would fail to compile.

Behaviour has to stay the same. The logic around these types is unchanged: the width-specific header request still runs only when width / image.size.width > 1 and issue == null, and the zero-height fallback to WRAP_CONTENT is not touched. The logo still uses getLogoUrl(sizeWithMargin). The online-url log line and the Q(imageView) call for inline images are also left alone.

For checking, the first gate is that the module compiles cleanly with the new type names. Beyond that, a test or a manual pass should confirm four things. The source logo still shows next to the article title. Inline and linked images still load and stay tappable. The header image picks the width-specific request with its thumbnail fallback only under the stated condition, and the plain request otherwise. Both header paths still apply the top-crop transformation.